Tidy up the small leftover clutter in the database upgrade path, where the "hasUpgraded" flag is written through a throwaway editor variable. This is part of a wider readability cleanup of vague names and literal codes across the app. Behavior must not change.

In BDCore's upgrade path, the code logs, then gets the default SharedPreferences for ctx and stores its editor in a local called preferences. It then calls putBoolean("hasUpgraded", true).apply() on that editor. The comment above says the flag is set only on upgrade and that SplashScreen reads it once to run atualizarAnimais. The local variable is used once and is misleadingly named, since it holds an editor, not preferences. It is also the only reason the SharedPreferences import exists.

I'll collapse it into one chained call, PreferenceManager.getDefaultSharedPreferences(ctx).edit().putBoolean("hasUpgraded", true).apply(), and drop the unused import. The key, the value, apply() rather than commit(), and the log lines all stay the same. A test should check that an upgrade still leaves "hasUpgraded" true in the default prefs, and that a fresh install never sets it.